The verify dialog colours and links its two agreement titles at fixed character positions in the configured verify title. Any other wording puts the links on the wrong text, and a title under 18 characters crashes the dialog. The links should follow the 《》 titles wherever they appear.

VerifyDialog builds a SpannableString from getVerify_title(). It sets a ForegroundColorSpan and a ClickableSpan on 5–11 and another pair on 12–18. Those ranges fit only one wording. A shorter title makes setSpan throw, and a different one leaves the links on arbitrary characters. I plan to find the first 《 and the 》 after it, then the next 《 after that and its 》. I take each span end as the index of 》 plus one, so the brackets are included. Each pair gets a flag, and its colour span and click span are set only when the pair exists. That keeps the two sets of ranges in step, as the existing comment asks. If a title lacks a pair, that link is left out and the dialog does not crash.

In the dialog test I want a case that sets the title to "同意《隐私协议》《注册协议》", a different prefix from the fixed layout. It should read the ClickableSpans off dialog_provacy_text and assert that they cover exactly 《隐私协议》 and 《注册协议》. It must restore the configured title afterwards, because other tests share that config.